The river outlet edit screen no longer builds against its presenter and view contract. The contract now exposes the intent type, refresh flag and coordinates through getter functions. Longitude and latitude can be null, and picture lists reach the view as read-only lists. The activity still uses the old property access and mutable-list signatures. The screen needs to compile again and behave as before: both the back arrow and the system back key return the refresh flag, the map buttons use the presenter's coordinates when they exist, and a refusal still asks for a reason before the check goes through.

Right now the activity reads `presenter.flag`, `presenter.intentType`, `presenter.longitude` and `presenter.latitude` as properties. It overrides `showData`, `setClosePicData` and `setRemotePicData` with `MutableList<PicFilesBean>` parameters. The contract has changed: those members are now `getFlag()`, `getIntentType()`, `getLongitude(): String?` and `getLatitude(): String?`, and the view callbacks are expected to take plain `List`. Because of that, none of those access sites or overrides compile. Sibling screens get the same treatment, such as `PatrolEditAct` moving to `getUrl()` and `getMap()`, so I am following the pattern the project is already adopting rather than inventing one.

Most of the work is mechanical. The back-arrow handler and `onKeyDown` both put `getFlag()` into `ADD_OUTLET_OF_RIVER_REFRESH_FLAG` before `setResult`. `showData` reads `getIntentType()`. The two map click handlers test `getLongitude()`/`getLatitude()` against null. The coordinates really are nullable now, so those null checks finally mean something. A function call does not smart-cast, though, so the `!!` on the values passed into `MapShowAct.startActivity` has to stay. I could copy each into a local first, but I'd rather keep the existing shape and only change the access. The map-siting button calls `MapChoiceAct.startActivity` on both branches, so the condition there only needs the new getters.

For the view overrides I change the parameter types to `List<PicFilesBean>`. The adapters' `setNewInstance` probably accepts a nullable `MutableList`, so I still need to check whether passing a read-only `List` compiles there. If it doesn't, I'll have to copy the list or widen the adapter call.

`showChoiceParams` currently builds `TypeToken<List<Any>>` inline and casts Gson's result to `MutableList<Any>`. I'd rather type the parsed choice lists as strings, since `drainTypes`, `rivers` and `outletPositions` are string options. I'll give that token its own small type so the `List<String>` intent is named once instead of repeated at each branch. The cast to `MutableList<String>` is still unchecked. It holds only because Gson materialises an `ArrayList`, and the comment needs to say `List<String>` to match. The outlet-type branch keeps its separate dialog and never fills `list`.

The refusal button's anonymous `View.OnClickListener` pulls in `DialogUtil` and a three-method callback right in the middle of `initListener`. I'm moving it into a dedicated listener class that takes the activity. The activity then drops its `DialogUtil` import, and the refusal flow lives next to the code that knows about the dialog. That class must still open the reason dialog titled "审核拒绝" with the "请输入拒绝原因" hint, and pass what the user typed to `presenter.check(false, ...)`. I considered keeping the inline object and only fixing the accessors, but the extraction keeps this file focused on wiring views.

Tests should pin down several things. Pressing the back arrow or any key handled by `onKeyDown` sets `RESULT_OK` with the presenter's flag in the intent. The map-show button uses the presenter coordinates and `townName` when both are non-null, and falls back to the on-screen values otherwise. Tapping refuse and confirming the dialog calls `check` with `false` and the entered reason. `showChoiceParams` turns a JSON array string from each of the three fields into a string list. A quick check that `showData` still shows the filled-by row and loads both picture adapters would catch a bad signature override.